The Apollo marshaller classes call the response writer through one-letter methods such as a, h and g. These cannot be read, and they do not match the library's real ResponseWriter/ResponseFieldMarshaller API. SecondaryFragmentMarshaller should use the named API, so the code is readable and lines up with the library.

Right now SecondaryFragmentMarshaller overrides a(ResponseWriter). Inside it, writer.h writes UserSubscriptionsChangesQuery.Course.FIELDS[0] with data.typename, and then writer.g takes a UserFieldsMarshaller that wraps data.fragments.courseFragment. Going by how the other marshallers and the operation classes are being renamed, a is probably marshal, h is writeString and g is writeFragment. The same pattern shows up in DuplicateProgramMutation, where a() becomes operationId() and c() becomes queryDocument(). I'm renaming to the library names rather than wrapping or aliasing them, because the overrides have to match the interface method names to still compile and dispatch.

This can't be done in one file alone. The interface declarations and every sibling marshaller need the same renames in the same pass, or else @Override breaks. The behaviour stays the same: typename first, then the fragment at the same level, and no null checks are added. A test should marshal a Course and check that __typename and the fields from the course fragment come out in that order.